The track-info code uses inconsistent names across the player activities and their callbacks: listener interfaces, field names, the item's path property and the ready flag all differ. We want one shared vocabulary for the track-info dialog state, so that every player variant reads alike and stays easy to maintain.

In this class the callback implements TrackInfoListener. It fills the activity's info fields (infoGenre, infoComment and the rest), stores item.path into infoPath, calls access$5100, and sets trackInfoReady to true before access$5500 and showDialog(2). Sibling player classes do the same job under other names, such as trackInfoTitle, trackName/url, trackUrl or hasTrackInfo. The job is similar across them, but the fields filled and the point where access$5500 runs differ, so not only the naming drifts. I am aligning on TrackInfoCallback, infoLocation filled from item.file, and showingTrackInfo as the flag. I am not introducing a wrapper, because the fields are read directly by the dialog code.

Ordering has to stay the same. In this callback the fields and the flag are set before showDialog(2), so the dialog still sees complete data. The activity declarations, the AudioItem's file property, the interface declaration and the dialog builder that reads these fields probably all need renaming too, and I still need to check them. A test should confirm that showDialog(2) sees infoLocation equal to item.file and showingTrackInfo set to true.